The pregnant-user service checks and sets a user's binding state with bare numbers: 0 means "all", 1 means "bound" and 2 means "unbound". These numbers are scattered through binding, unbinding, list filtering, counting, Excel export, mini-program lookup and last-menses editing, and some related services repeat them. Readers have to guess what each number means, and changing a value means hunting down every copy. Give these states named definitions and use them everywhere in this service. Behaviour must stay exactly the same: the same filters, the same error messages and the same list contents and counts.

Right now the service expresses a gravida's state only as integer literals. The duplicate-bind check in save, the update and unbind lookups, and the last-menses edit all query with `.eq(TGravidaInfo::getStatus, 1)`. Unbinding writes `setStatus(2)`. The user list treats a request status of 0 as "everything", rewrites records with live bindings to 1, and drops records when the filter is 2. The bound count uses `getStatus().equals(1)`, `getSize` counts records whose status is `== 1`, the Excel export removes rows whose status is 1 when 2 is requested, and the mini-program lookup bails out when the status is `!= 1`.

The problem is readability and consistency, not a wrong result. The same three meanings are spread across many methods here, and the report-callback and analysis-result services use the same literal 1 for "bound". I want a single enum for the gravida status with ALL, BIND and UNBIND constants, each returning its code through `getStatus()`. Every comparison and assignment should use those, and the services outside this class that use the same numbers should get the same treatment. I considered a constants class like the ones other parts of the codebase use for user type and cache keys. An enum fits better here because these values form one closed set of states for a single field.

When I switch the comparisons I also want to stop mixing `==`/`!=` with `equals`. The `status != 0` and `getStatus() == 1` forms only work through unboxing. Calling `equals` against the enum's value keeps each check one consistent shape. Null handling stays the same. The request `status` is null-checked before each comparison. A null `getStatus()` on an entity would have thrown on unboxing before and will throw on `.equals` now, so nothing gets worse. I need to confirm that the enum's `getStatus()` returns a type whose `equals` matches the entity's Integer field. If it returned a different boxed type, `equals` would quietly be false everywhere.

I deliberately leave `samllProgramGravidaInfoDto.setStatus(0)` alone. That 0 is the mini-program DTO's own "not bound" flag, not the entity's "all" filter value, and tying it to ALL would mix two meanings. The error messages such as "该手机号已绑定设备，请勿重复操作" and "用户与设备还未绑定" stay exactly as they are.

Beyond this class, the report-callback lookup and the analysis-result "用户已解绑" check need the same replacement and an import. It is probably worth searching the mappers and any XML queries for literal `status = 1`/`2` on the gravida table too. Those would still need a look by hand, since a rename in Java won't reach them.

Tests should pin down that nothing changed. Saving a second binding for the same id card, bind number and device still returns the duplicate error. Unbinding sets the record's status to the unbound code and stamps the unbind time. In the user list, filter ALL marks users who still have a live binding as bound, filter UNBIND excludes users with any bound record, and the bound count only counts bound records. The Excel export with the unbound filter drops bound rows. The mini-program lookup returns status 0 for an unbound user.